In the "my participated purchase orders" list, a row whose item has no purchase name or no add time can show the name or date of a different order. That happens when the row is recycled. Rows with missing fields should show blank text, not stale data from another item.

In getView, My_Participate_In_Purchase_order_Adapter sets mpipoaItemMessageName only when getPurchaseName() is non-null. It sets mpipoaItemDate only when getAddTime() is non-null, after replacing every "T" with a space. When either value is null, the TextView is left alone. Because the holder pattern reuses views, a recycled row keeps whatever text the previous item put there. The isGet label just below already handles this by clearing the label for any value other than 1. The name and date need the same treatment.

The smallest fix that matches that existing style is an else branch that sets empty text. I could reset every field at the top of getView instead, but per-field else branches keep each field's logic in one place. The same stale-text pattern turns up in the sibling adapters: the release-order adapter, PurchaseAdapter, MyInfoNoReadAdapter and ResourcesFragmentAdapterItemAdapter. I'll apply the same fix there. A test should bind a row with a name and time, then rebind it to an item with null values, and check that both views come out empty.